The editor tests repeat the same steps in several places. Adding the first sticker from the sticker tool is written out in StickerTest and again inline in both the single- and dual-editor tool tests. Opening the text editor is written in TextEditorTest and again inline in those editor tests. The "Next opens the finishing screen" check is copied into both editor test classes, and each copy uses a different not-null assertion. I want each of these flows defined once and shared by every test class that needs it. Then a change to the UI flow means fixing one place, not four.

StickerTest keeps a package-private static `sticker(Activity, List<View>)` helper. It clicks `R.id.llsticker`, waits for `rv_sticker` to get children, and clicks the first item's `img_display`. Then it takes the last entry in the list passed in and waits until that view has a width. SingleEditorTest and DualEditorTest repeat the clicking part inline, but they never wait for layout, and they check the view type with an `instanceof` assertion. TextEditorTest has its own `fragment` and `open` helpers for the text editor. Both editor tests repeat the wait for the text fragment inline. The Next-button test is also copied, once with `assertNotEquals(null, ...)` and once with `assertNotSame(null, ...)`.

All these classes already extend the shared test base, so that is where the helpers belong. I'll move the sticker helper there and name it `addSticker`, since `sticker` is too vague once it sits in a base class. I'll move the text-editor lookup and opener there as `textEditor` and `openTextEditor`. I'll add one helper for the finishing-screen check that takes the expected category string and uses `assertNotNull` for the stored "FrameFinal" bitmap. A static utility class would also work, but the tests already call `waitFor`, `next` and the editor starters from the base, so putting the helpers there keeps call sites unqualified.

In StickerTest this means deleting the local helper and calling `addSticker` at both call sites, with the same list arguments as before: `overlayViews` for single and `stickerViews` for dual. The `Activity` and `RecyclerView` imports then become unused, so I'll remove them. The base class needs the `RecyclerView`, `FragmentActivity`, `R`, `StickerView`, `List` and `assertNotNull` imports. TextEditorTest switches to `textEditor` and `openTextEditor`, including inside its `done` helper.

One behaviour difference matters. The editor tool tests will now also wait for the sticker to be laid out, which is stricter than before. The explicit `instanceof` check goes away, but the cast in `addSticker` will fail with a ClassCastException if the last view is not a `StickerView`, so that check is still covered. The assertions on list size and canvas membership should still hold when run against the returned sticker. A full run of the suite should show the same tests passing.